The main screen no longer builds against the reworked base activity, application class and location listener, and its location reporting is broken. When the app sends the user's position to the server, the longitude is written into the latitude field, so the server never receives a longitude and the latitude it stores is wrong. The location client and request the base class relies on may also be unset when the permission check runs, and a null location from the listener would crash. The main screen should compile again, start location lookup cleanly, skip null fixes, and report both coordinates correctly.

The main activity reads the signed-in user through `userData` and `localUserData` as if they were properties, calls `ApplicationClass.instance.logoutFromAPP()`, and implements `MyLocationListener.getCurrentLocation1` with a non-null `Location`. The base activity, the application class and the listener are being reworked alongside this, so those accesses no longer line up. Judging by the switch to `ApplicationClass.getInstance()` elsewhere, and by `SocialLoginRequest` moving from setters to property assignment in the login screen, the base members are probably now plain functions (`getUserData()`, `getLocalUserData()`), and the listener callback probably now hands over a nullable `Location`. I still need to confirm each signature in the base before relying on it.

Reading `callUpdateLatLng` for that rename turned up a real bug. It builds an `UpdateLatLongRequest`, sets `userLatitude = latitude`, then sets `userLatitude = longitude` again. The second assignment overwrites the first, so the server gets the longitude as the latitude and never gets a longitude at all. The fix is to assign `userLongitude`. The comment above says the call is one-shot and only logged, with no retry, so every bad report stays wrong until the next launch. That makes this worth fixing now rather than folding it into the mechanical rename.

For location startup, `onCreate` calls `checkLocationPermission()` right after routing the launch intent. That path probably ends in the base class's `getCurrentLocation`, which uses `mFusedLocationClient` and `mLocationRequest`. Nothing in this activity assigns them before the permission check. I will create them in `onCreate` with `LocationServices.getFusedLocationProviderClient(this)` and `LocationRequest.create()`, just before `checkLocationPermission()`. Initialising lazily inside the permission callback was the other option, but permission can be granted synchronously or through the result callback, and setting both fields up front covers both routes. Whether the base declares them as `lateinit` or nullable still needs a look.

In the listener, once the parameter becomes `Location?`, a null fix should return early. It should not call `callUpdateLatLng` with stale or empty `latitude`/`longitude` strings, because that would post blank coordinates to the server. Skipping the update matches the existing one-shot, best-effort behaviour.

The rest is straight substitution with no change in logic. The broadcast receiver in `onStart` uses `getUserData()`. The guest checks (`usertype == "-1"`, `userId == "-1"`) in `initClick`, the drawer entries and the push-token gate use `getLocalUserData()`. The session-expiry branch and `clearSession` use `ApplicationClass.getInstance()`. Both the placeholder and the logo fallback for the profile picture keep the same branches. The same accessor moves are happening in the splash screen and the login dialog listener. Any other screen that still uses the property forms will need the same treatment.

For tests, the key one covers `callUpdateLatLng`: given known latitude and longitude strings, the request must carry them in `userLatitude` and `userLongitude` respectively, and the user id must come from `getLocalUserData()`. A second test should pass a null `Location` to the listener and check that no update request is made. A third should check that the activity reaches the permission check without failing on an unset location client. Guest handling, with `usertype` "-1" skipping `getFirebaseToken()` and `userId` "-1" hiding the restricted drawer entries, is worth keeping covered so the accessor swap can't quietly change it.